The premium screen does not let anyone buy anything. Tapping the subscribe button does nothing, the subscription link text does nothing, and the plan prices are read from product data in a form the billing helper no longer provides, so the price labels stay empty. The screen also depends on several unclear helper calls for back handling, status-bar behaviour, colours and view lookup. The subscribe button should start a purchase of whichever plan card is selected. If billing is not ready yet, the user should see a short "try again" message. Each card should show its real price.

Today the screen fills its three price labels from BillingHelper.pendingProductDetails, selectedProductDetails and lastProductDetails. It walks entries, content and items to a value. Each read sits in a try block whose exception is swallowed. Those fields are now typed as the billing library's ProductDetails, so that chain no longer fits. The subscribe button, subscribeText, has no click listener at all, and clickableText has an empty one. The plan cards call the private updatePlanSelection with 0, 1 and 2. That sets planIndex and restyles the cards, but nothing ever acts on planIndex. So the screen can show a selection but cannot start a purchase.

For prices I will follow the same path MainFragment already uses for its trial text. That path reads the first pricing phase of an offer through formattedPrice; MainFragment takes the second offer, where I take the first. I keep the surrounding try blocks, because get(0) on an empty offer or phase list throws, and a missing price should not crash the screen. A null price still reaches the monthly text template and prints literally, as the existing comment says. This change does not touch that.

For buying, I map planIndex to a product the same way the prices are laid out. Index 1 is planCardOne and selectedProductDetails, and index 2 is planCardTwo and lastProductDetails. Everything else, including the default 0 for planCardThree, goes to pendingProductDetails. If the chosen details are null, the tap does nothing. If they exist but BillingHelper.isInitialized is false, a Toast says "Try again in a moment." This matches the wording SubscriptionActivity uses. Otherwise BillingHelper.launchBillingFlow gets the activity and the details. The link text gets a shared subscription click listener with index 0, so it behaves like the other entry points.

The plan cards move from inline lambdas to a small click-listener class that takes the fragment, the binding and the index. That class calls back into updatePlanSelection, so the method has to lose its private modifier. The indices must stay 0, 1 and 2, and must match both updatePlanSelection's branches and the subscribe mapping. The comment above the card wiring already warns about this.

The remaining helper calls go to platform or AndroidX equivalents. The empty back-press callback becomes onBackPressedDispatcher.addCallback(viewLifecycleOwner), so it is removed with the view. It still registers again on each onResume, which I should check is acceptable. The status-bar helper becomes a direct systemBarsBehavior of BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on R and above. ColorCompat and ViewFinder become import aliases for ContextCompat and ViewBindings, so call sites stay the same. In navigateBack, the premium dialog callback no longer takes a sku parameter. It calls dismiss() before navigating, presumably with the dialog as the lambda's receiver. I need to check CallScreenUtils.showPremiumDialog's signature to confirm that.

Tests should pin down several things. Selecting each card and tapping subscribe should pass the matching ProductDetails to launchBillingFlow. An uninitialized helper should produce the toast and no flow. Null details for the selected plan should do nothing. Each price label should show the formattedPrice of the first phase of the first offer, and a product with no offers should leave the label unchanged instead of crashing.